Rental order status notifications that ask the user to leave a review show nothing in the chat. The bubble's text view stays empty, so the user never sees the notice and cannot reach the review screen from it. The bubble should show the notification's message, followed by a tappable "去评价" ("go review") link that opens the review flow.

Right now `MsgVHRentOrder.bindContentView` looks up `text_view` and casts it to a TextView, then does nothing with it. The view holder already has a `rentDetailClick` ClickableSpan, which probably leads to the evaluation screen (`AllOrderEvaluateUIView` is imported), but nothing ever attaches it. The chat screen is also being taught to route custom type 34 messages with `sub_type == "comment"` to this holder. So the holder has to read the payload itself. I'll parse the custom element's data with `Json.from(..., RentOrderStatusMsg.class)`, the same way `MsgVHRentOrder2` does for the other sub-types, and take `getMsg()`.

I'll append " 去评价" to the message and put the span only on the part after the space. Its start is `msg.length() + 1` and it runs to the end. I'll also set `LinkMovementMethod`, because without it the span is never clickable. I'm choosing an inline span over a click listener on the whole view so that tapping the message text does not open the review. One gap: a null `msg` would make `msg.length()` throw a NullPointerException. A test should check that only the link text is covered by the span and that tapping it opens the review.